The server selection screen no longer builds, because it calls the server manager through names that the manager no longer offers: `allConfigs`, `setDefault` and `deleteServer`. The screen needs to work again as it did before. It should list saved servers, mark one as the default and delete entries, so that users can pick which server to connect to.

Today the screen collects `manager.allConfigs` into `servers`, with an empty list as the starting value. It calls `manager.setDefault(id)` from the set-default callback and `manager.deleteServer(server)` from the delete dialog. The server-config layer around it is now organised as a DAO-style API. The new `ServerConfigDao_Impl` exposes `getAllConfigs()`, which returns a Flow ordered by `is_default` then `server_name`. So the manager probably follows the same naming: `getAllConfigs()`, `setDefaultConfig(id)` and `deleteConfig(entity)`. I should confirm those signatures on the manager before relying on them.

The fix is only to rename the three calls. I am not reshaping the screen, and I am not adding property wrappers on the manager to keep the old names alive. One point needs care. `getAllConfigs()` is a function call inside composition, so each recomposition may build a new Flow. If the manager builds a fresh Room flow per call, I should `remember` it so collection doesn't restart. The delete path stays as it is: it still launches in the screen's scope and closes the dialog at once. A Robolectric test using the new `Screen` driver should pin down three things: saved servers appear, set-default reorders the list, and delete removes the card.